In the friend trips list, if one trip in a page of results is missing a required field, the trips parsed before it sit in the list but never appear on screen. The "no data" text also stays visible even when trips are returned. Trips that parse correctly should be displayed, and the empty-state text should hide when there is data.

In the response listener, when "return" is true and the data array is non-empty, I hide the three no-data images but not the fragment's noDataText, so the empty message probably lingers over real results. Inside the loop, each trip is read with getInt or getString on required keys. A missing key throws, which jumps straight to the catch block. That block only prints the stack trace. The trips already added to tripsList stay there, but the adapter is never notified, so the list on screen does not update until something else refreshes it.

The fix is to hide noDataText next to the images, and to call FriendTripsFragment.adapter.notifyDataSetChanged() in the catch block. Switching to the optional getters or catching per item would change what counts as a valid trip, which is a larger decision. I also update the comment. The catch now also runs for failures before any trip is added, but notifying an unchanged list does no harm. A test should feed a page whose second trip lacks "title" and check that the first trip is shown and that noDataText is gone.